Several activity and fragment tests each define their own private helper that lays a RecyclerView out short and scrolls it to trigger the next page. They also define their own helper that points the app's BASE_URL at a MockWebServer for an action and puts it back afterward. The copies have drifted: they use different heights, different scroll distances and different names (scrollDown, swipeDown, scrollToTheEnd, atMockServer, throughMock). Some tests even restore the URL by hand inline. I want one shared way to do each of these that every test uses. The paging tests should then behave the same everywhere and be easier to maintain.

Today this test class has two private helpers at the bottom. scrollDown lays the list out 600 pixels tall through the local laidOut extension, scrolls up by 100,000 and then down by 2000. throughMock reflectively makes Constant's private BASE_URL field writable and sets it to the mock server's "/api/" URL. It runs the action and restores the real value in a finally block. The paging tests here use them: the followers and leakers tabs and the anchor tab with its replies queue use both, and the tab loop that checks 10 then 12 items uses scrollDown alone.

The problem is duplication rather than a bug in this file. The other test classes carry near-identical copies. MapFragmentTest and DashboardActivityTest measure to 300 pixels with exact MeasureSpecs, and HubDetailsActivityTest scrolls by 20,000 each way. Some of them inline the BASE_URL swap and its restore. Each copy is a place where the reflection on a private setter can go wrong, or where the "short screen" assumption can differ. I am pulling both into the shared Accounts test helper object, which these tests already use for create and row. I will name them Accounts.scrollDown(list) and Accounts.throughMock(server, action), and every class will call them.

I considered keeping a per-class wrapper that delegates, but that just preserves the naming spread. I also considered a JUnit rule that swaps BASE_URL for the whole test. That would change the scope: several tests deliberately load the first pages from the real in-process server and only route the next-page request to the mock. A block-scoped helper keeps that split. So here I replace the call sites directly and delete the private scrollDown and throughMock. I keep shown and the laidOut extension, which shown still uses.

Edge cases: the shared scrollDown has to take a bare RecyclerView, so the map tests pass map.findViewById(id) instead of an activity and id. Its layout height must be short enough that a list of 10 or 12 rows actually scrolls on every screen. The shown helper still lays out at 100,000 so all rows are bound. The height and distances each class used differ, so the shared version's values still need a look against every caller. I need to confirm it still reaches the end, as HubDetails' 20,000 did. throughMock must restore the URL even when an assertion inside throws, because the restore lives in its finally. The HubDetails and Map tests now put their asserts inside the block, and they rely on that.

Beyond this file, Accounts gains the two functions, including the reflective field access with the comment that the setter is private. MapFragmentTest, DashboardActivityTest and HubDetailsActivityTest drop their local copies and call the shared ones. Imports of Constant or RecyclerView in these classes may become unused and should be checked.

No new test is needed; the existing ones pin the behaviour. Each paging tab must still grow from 10 to 12 after a scroll, in the server's order. A 500 on the next page must end the spinner, with a toast starting "500" where checked. A second scroll must re-request the identical page body. After the block, the real BASE_URL must be back so later tests in the same class still hit the in-process server.